The pull-to-refresh layout's finish logic calls its parent refresh layout through single-character, unreadable method names. Nobody can tell which call ends a refresh and which ends a load-more, or which one flags no more data. These calls should use the layout library's normal, readable API names, so the success and failure paths can be read and maintained.

In finishRefreshing, the branch test is ࡂ(). The success path then picks one of ഖ, ᗊ, ゐ or ᄷ depending on isFirst, and the failure path calls Ⴍ(false) or ᇻ(false). These names carry no meaning, and even the comment at the top of the method body has to refer to ࡂ(). RequestAllDramaListView.finishLoad has the same shape, and there the names map onto SmartRefreshLayout's public API. So ࡂ is isLoading. ഖ and ᗊ are finishLoadMoreWithNoMoreData and finishLoadMore. ゐ and ᄷ are finishRefreshWithNoMoreData and finishRefresh. Ⴍ and ᇻ are finishLoadMore(false) and finishRefresh(false).

I only rename. The branch structure and the getDuration and getDefaultDelay calls stay where they are, so which finish call runs for each combination of isLoading and isFirst does not change. The comment needs to say isLoading() instead of the odd name. The other callers, such as BaseDramaListFragment, ChoicenessFragment and RequestAllDramaListView, need the same renames for listeners, footers and enable flags, and their imports need to move to the library's RefreshLayout type. A test should cover all six paths, checking that the right finish call is made in each.